The chat input bar composable still carries an opt-in for experimental Compose UI APIs, along with its import. It appears to no longer need it. This leaves misleading clutter and may produce an unnecessary opt-in warning. The opt-in should be dropped with no change in behavior.

ButtonChatTextAndFile is marked with @OptIn(ExperimentalComposeUiApi::class) and imports ExperimentalComposeUiApi. The only API in the imports that plausibly needed it is testTagsAsResourceId, used inside a semantics block. In recent Compose UI versions that property has probably been stabilized, so the annotation opts into nothing. That makes it noise, and it can trigger a compiler note about an unused opt-in. The fix is to delete both the annotation and its import and keep the semantics usage as it is. Moving the opt-in to file level or module-wide would be the wrong alternative, because nothing needs it.

I should check that no other call in the file depends on an experimental Compose UI API. If one does, removing the opt-in would turn into a compile error or warning. The build passing without a new opt-in warning is the main check. Existing UI tests that find elements by resource-id tags should keep passing, since the tagging behavior is unchanged.